The picture and DP-shayari category screens are not checked for how they handle ads when offline. Both ad networks should be asked exactly once, and the banner should stay hidden when they fail. Without a test, repeated ad requests or a visible empty banner could come back unnoticed.

The two category tests in PictureStatusTest open a list screen and check its grid contents and the viewer. They say nothing about the ad banner on that screen. The main activity, the video category list and the text category list are gaining the same check through a shared helper in MainActivityTest. That helper idles the looper, then expects the adview container to hold two children, one per ad network, and to be GONE. I want the picture screens held to the same rule, since each one loads its own banner.

I call the shared helper rather than writing a local copy, so the meaning of "asked once and hidden" lives in one place. The call goes straight after the class assertion and before the grid assertions. That way the idle it does has run before anything else is inspected. The picture list and the DP list each get one call. The test has to fix the child count at two and the visibility at GONE.